LoginRequest2 and its builder use the raw GeneratedMessageLite types. That gives unchecked warnings and forces casts wherever the builder or parsed message is used. The message class should declare its own type and its builder type properly, and the builder should construct without a meaningless placeholder argument.

Today LoginRequest2 extends the raw GeneratedMessageLite. The dynamicMethod branch for ordinal 4 creates its builder with new ProfileBuilder(null). That null fills the builder's single constructor parameter, which the builder ignores: it always starts from LoginRequest2's default instance. So I'll parameterize the message as GeneratedMessageLite<LoginRequest2, ProfileBuilder>. ProfileBuilder gets a no-arg constructor over getDefaultInstance(), and the ordinal-4 branch calls that. I considered keeping the dummy parameter, but it carries nothing.

Other things have to move with it. ProfileBuilder must extend Builder<LoginRequest2, ProfileBuilder>, or the bound won't match. The builder's setters now call package-level static helpers with an "Of" suffix, so those helpers need to exist on LoginRequest2 under those names. Its setBaseReq now takes a RequestHeader, so the base_req field's type, accessor and helper probably need to agree; that still needs a look. Any other callers of the old one-argument constructor must be updated. The neighbouring messages and builders get the same generic treatment. A test should check three things: that newBuilder() returns a ProfileBuilder, that fields never set keep their defaults, and that a message returned by build() is unchanged by later setter calls.